Our Apollo response adapters import library types under alias names that hide what they are. `CustomScalarAdapters` appears as `ExecutionContext`, `Adapter` as `ResponseAdapter`, and `IntAdapter`/`StringAdapter` as lowercase `intAdapter`/`stringAdapter`, which look like local instances. A reader cannot tell which Apollo type is in use, and the code does not match the Apollo documentation. I want these adapters to use the real Apollo names throughout. Serialization and parsing must stay exactly as they are: same field order, same nullability, same handling of missing keys.

`SwatchOptionValueAdapter` implements Apollo's `Adapter<ProductAttributeValue>`, but it reaches the library only through import aliases. The base type is `ResponseAdapter` and the scalar-adapters parameter is typed `ExecutionContext`. Scalars are written and read through `intAdapter` and `stringAdapter`, which are the `IntAdapter` and `StringAdapter` objects renamed. `non_existent_attributes` goes through `intAdapter.list().nullable()`, and `swatch_data` goes through `SwatchDataAdapter.obj(true).nullable()`. `fromJson` loops on `selectName(RESPONSE_NAMES)` and maps positions 0 to 3 onto local variables.

The aliases are the only problem. The lowercase names read like values defined in this project, and `ExecutionContext` suggests a different concept from a set of custom scalar adapters. Someone checking an adapter against the Apollo docs has to translate every name first. The other adapter files follow the same habit with their own alias sets, so it is not a single local quirk.

I considered keeping one set of aliases and applying it consistently, or declaring project-level typealiases. Both keep the translation step I want gone. Importing the real names is the plainest fix. Aliases change nothing at the type level, so the `toJson` and `fromJson` overrides still match `Adapter`'s signatures once the parameter type reads `CustomScalarAdapters`. I rename each call site to its real name and leave the calls themselves as they are. The `!!` on `valueIndex` and `label`, the `list().nullable()` chain, and the `obj(true)` wrapping all stay unchanged.

The risky files are those where an alias pointed at a differently named type. At least one adapter imports `NullableStringAdapter` as `StringAdapter` and `NullableIntAdapter` as `IntAdapter`. There, a blind rename to the alias's spelling would quietly switch to the non-null adapters and change behavior. Each call site must become the type the alias actually referred to: `StringAdapter` becomes `NullableStringAdapter`, and so on. The same file imports `nullable` twice, once under the alias `optional`. Its `.optional()` calls need to become `.nullable()`, and the duplicate import goes. Its `ObjectAdapter as NullableAdapter` and `JsonReader as JsonReader2` aliases also probably have usages that need a careful check. Comments that mention `stringAdapter` should use the real name so they stay accurate.

Every adapter file using these aliases has to be done together. They are independent files, but leaving some behind defeats the point. The `CartItemOptionValueAdapter` and `AttributeOptionAdapter` follow the same pattern, and any remaining files still need a look. For tests, a clean compile proves the overrides still bind. More useful are round-trip tests: `toJson` then `fromJson` on a `ProductAttributeValue` with a null and a non-null `nonExistentAttributes` and `swatchData`. For the nullable-aliased file, a test should feed null scalar values and confirm they still parse to null rather than throwing.